When a user email is available, the purchase flow in startPay attaches it as the account id through a builder method named q, whose meaning is unclear. This is fragile and hard to maintain. The account id should be passed through the billing library's documented public builder API.

startPay builds a BillingFlowParams from skuDetails and chooses between two paths. If userEmail is null or the literal string "null", it builds without an account id. Otherwise it chains q(userEmail) before build(). The name q says nothing about what it does. It probably works only because of how the current library build happens to be laid out, so a library upgrade could easily break compilation or change behaviour. I will replace it with the builder's documented setter for the account id. The null and "null" check and the plain no-account path stay as they are.

Other files that touch the billing client probably need the same review, especially any other short, unclear builder calls. It is also worth checking that the declared billing library version actually provides that setter. A test should pin down two cases: a real email reaches launchBillingFlow as the account id, and null or "null" produces params with no account id.